The names of the remote config state are misleading. The mutable flow that holds the config the app is currently showing is called `defaultConfig`. The public read-only view has an underscore name, `_config`, which by convention would mark a private backing field. The held-back newer config is called `cachedConfig`, although a different local in the application's start-up code also means the config file cached on disk. Please rename these so each name says what the value is: the shown config, the public view, and the pending one. Behaviour must not change.

In RemoteConfigRepository, `defaultConfig` is the MutableStateFlow the app publishes to. `_config` is its asStateFlow view. `cachedConfig` is a volatile field that holds a freshly fetched AppConfig when neither maintenance nor the forced-update requirement changed. `refresh` reads that held config as the current version unless `force` is set. It overwrites `defaultConfig.value` and clears the held config when it publishes. Otherwise it stores the fetched config in the held slot. None of the names fit. "default" suggests the AppConfig() fallback, not what is live. The underscore suggests the public flow is private. "cached" collides with the `cachedConfig` local in BmlApplication, which means the config.json read from disk and is then written into the flow.

I'll rename them to `currentConfig`, `config` and `pendingConfig`. I'm keeping the mutable flow public rather than hiding it, because the application start-up code and many tests assign to it directly. Restricting its visibility would be a separate design change. The comments that mention the old names move with them: the note on the pending config counting as current, and the note that non-visual changes wait.

Every caller has to follow. BmlApplication seeds `RemoteConfig.currentConfig`, and its own local `cachedConfig` stays as it is. ProfileTabTest, ConfigRefreshWorkerTest, MainActivityTest and HomeCityTest read `config` and write `currentConfig`, and LibraryPageTest reads and writes `currentConfig`. Other callers probably exist and need a search. No test logic changes. The existing tests should still pin the behaviour: a refresh that lifts maintenance publishes version 2, and direct writes to the flow drive the maintenance, update and flag screens.